The call tests can only start a video call to a provider who is backed by a live test callee. Error paths, such as a short balance or an offline provider, need calls to provider ids with no simulated callee. They need that so the failure outcomes of placing a call can be covered.

Right now callProvider in CallTestBase takes a Callee and reads only its userId. It builds a ReqCallInfo from that id, sets the nickname, and opens FcChatVideoActivity. Nothing else of the Callee is used. So the tie to a Callee is incidental, but it blocks tests that call a provider id like "20001" or "20005" with no RTM-connected callee. The balance-short and offline-provider cases need exactly that.

I'll change the parameter to a plain String userId instead of adding an overload. That keeps one entry point. connectedCall still takes a Callee, because it needs the invitations and accept, so it passes provider.userId. Existing callers in VideoCallTest and CallCloseTest switch to lily.userId. The new error tests should check two things: a short balance opens the H5 recharge page with userId=20001, and an offline provider shows a CallEndDialog titled with the nickname.